Several list screens create their recycler adapters with raw integer binding-variable IDs such as 116 for the search program list. These numbers break silently when layout variables are added or renamed. Each adapter should bind its items through the generated binding constant for its variable.

Right now SearchProgramFragment builds its DataBindingRecyclerAdapter with R.layout.search_program and the literal 116. That number is presumably what the generated BR class assigned to the layout's program variable at some earlier build. BR IDs are ordered by variable name across the whole module, so adding or removing any variable anywhere can shift them. When that happens the adapter sets the wrong variable, or none at all, and rows render empty with no compile error. The same pattern shows up in many other screens: 40 in RadioInteractionActivity, 7 for the anchor lists, 149 for system messages, and others.

The fix is to import com.quarero.tinber.BR and pass BR.program here. I'll do the matching replacement in every other adapter too, rather than re-syncing the numbers, because re-synced numbers would drift again. For each layout I need to check that the variable name really matches what the layout declares, for example that search_program declares program. Done that way, a mismatch fails at compile time. A check should confirm that the search program rows show their bound data again.